ClientSession has leftover statements that compute values and then throw them away. One calls getInetAddress() right after the connect log line, and one builds a Date in send(). The second forces an unused java.util.Date import. They do nothing, clutter the code and trigger warnings, so they should go.

In the ClientSession constructor, `clientSocket.getInetAddress()` is called a second time on its own line, after the address has already been printed, and the result is dropped. In `send`, `new Date().getTime()` allocates a Date and reads the time, but nothing uses the value. That second statement is the only reason `java.util.Date` is imported. Neither call has side effects that matter, so removing both lines and the import leaves behaviour unchanged. The connect message still prints, and `send` still writes the element through XMLWriter and then a newline.

I could instead put the timestamp to use, for example by logging send times. But nothing asks for that, and it would add output. Deleting is the honest fix. ServerConnection has the same pattern: a stray `getInetAddress()`, a `new Date().getTime()` in `send`, and the Date import. I clean it up the same way. No new test is needed; the project only has to compile without the unused import, and existing send and connect behaviour should stay the same.